The game drawer, the in-game menu for display level, the network overlay toggle, balance and VIP time, still calls the old helper APIs. These include a logger with the unclear name `r.a.b`, the old click-debounce utility, and the old accessors for the key-value store, the tracker and the time formatter. Other screens are moving to one shared set of helpers, and this screen should use that same set. What the user sees must not change. Stored keys, defaults, tracking IDs and click debouncing should all stay as they are, so menu settings and analytics carry over without a break.

Right now the drawer fragment relies on an older set of helpers. Its clicks go through `ViewClickUtil.singleClick` from the `com.widget` package. It logs through `b.b` and `b.e` from an import named `r.a.b`, whose purpose I can't tell from the name. It reads and writes settings through `PMMKV.get().defaultMMKV()`, formats VIP time with `TimeFormatter.str`, and reports analytics through `Tracker.getInstance()` using `trackExpose` and `trackClick`. The payment, main and user-center screens are being moved to the shared kit at the same time: `lib.kit.view.click`, Timber, `PMMKV.instance.getDefaultStore()`, `Tracker.instance` and `TimeFormatter.format`. This fragment has to follow, or it stays tied to the old names.

I'll switch every call site straight to the new API. I won't keep thin wrappers with the old names. The sibling screens are calling the new names directly, and a second layer of names would just keep the confusion alive. The renames are mostly one-to-one. `singleClick` becomes `setSafeClickListener` on the same views with the same lambdas. `b.e` becomes `Timber.e`. The VIP debug line goes from `b.b` to `Timber.d`, and I'm treating that as debug-level output. Timber only prints if a tree is planted, so whether these lines still appear somewhere needs checking in the application setup.

The tracker needs the closest look. The page exposure on load uses `trackExpose` with the named argument `module = "游戏菜单"`. On the new API the exposure event is `trackView`, and the payment fragment already calls it that way. I need to confirm that `trackView` has a parameter named `module`, or this call won't resolve. The click events keep the ID `712.0.0.0.17333` and the same sub-IDs: `gameService_1_0`, `gameService_2_0`, `gameService_1_1` for all three level buttons, and `gameService_0_0`, `0_1` and `0_2`. Dashboards built on these events should see no change.

Storage behaviour has to stay exactly the same. The keys stay `display_level` and `open_net_view`. `initView` still falls back to `true` for the network overlay and to level 3 for display level, both when the key is missing and when the store accessor returns null. The `?:` fallbacks cover the null case, so `getDefaultStore()` must still return a nullable store. A stored level outside 1..3 still leaves every level button unselected. The VIP branch still shows "0" when there is no game-time resource. The recharge handler still does nothing after clearing `canReport` if the fragment is detached. I'm not touching any of that logic.

`TimeFormatter.format` replaces `str` both for the label and for the log line. The main activity is also moving its trial-time text to `format`. I should check that the output for `remainQuantity` is the same as before, because the VIP label text depends on it. If the new formatter expects different units, the label would quietly show the wrong time.

For tests, I'd pin down three things. First, choosing each level writes 1, 2 or 3 under `display_level` and selects only that button. Second, the network switch writes its checked state under `open_net_view`. Third, with an empty store, the drawer opens with the overlay on and ultra selected. A check on the tracker calls should confirm the IDs listed above and that one view event fires on load. A quick double-tap on a level button should still register only once, which confirms the new safe-click listener debounces the way the old one did.